On the bride and groom page, when the photo picker returns no photo, the app clears the family photo path and saves the page anyway, even if required fields are missing. Instead, the side being picked for (bride or groom) should lose its photo, and the page should be saved only if it still passes validation.

Right now UploadImages shows the progress dialog before it checks anything. When str_image_path is null or empty, the else branch sets FAMILY_IMAGE_PATH to an empty string and calls storeDataInFirebase unconditionally. That is wrong on two counts. This page deals with the bride and groom photos, not the family photo. And it skips validation. The progress dialog is also a problem: the comment says it is dismissed in onResponse and onFailure, but in the no-image path neither callback runs, so the dialog probably stays on screen. I'll move ShowProgressDialog inside the branch that actually uploads.

In the else branch I'll use isFrom to decide which image to clear: BRIDEIMAGE when it is true, GROOMIMAGE otherwise. Then I'll save only if checkValidation() passes. I still need to confirm that checkValidation treats a missing photo the way the page expects. A test should pick for each side with no photo. It should check that only that side's image is cleared, that the other side's image is kept, that no save happens when validation fails, and that no progress dialog stays open.